In the generated binding for PickerProxy's setSelectedRow, the local variables for each JavaScript argument carry meaningless names such as arg_setSelectedRow, arg_setSelectedRow2 and arg_setSelectedRow3, derived from the method name plus a counter. That makes the generated code hard to read and debug, because you cannot tell which variable holds the column, the row or the animated flag without counting positions. The binding should name its locals after the declared parameters (column, row, animated) so the code reads clearly. How arguments are converted, defaulted and passed on must not change.

Right now the setSelectedRow invoker checks that at least two arguments are present. It then builds three KrollArgument objects, labelled "column", "row" and "animated". Each one is converted through KrollConverter. Column and row become ints from args[0] and args[1]. Animated becomes a boolean from args[2], or from the converter's default Boolean value when args.length is below 3, and in that case setValueDefault(true) is called. Each argument is added to the invocation, and the three converted values go to PickerProxy.setSelectedRow. The logic is fine. The problem is only the Java identifiers. They come from the method name with a numeric suffix, so arg_setSelectedRow is really the column and arg_setSelectedRow3 is really the animated flag. That hides the intent and invites mistakes when someone reads or hand-checks the binding.

The KrollArgument constructor already receives the parameter name as a string, so that name is the obvious key for the locals: arg_column, converted_arg_column, and the same for row and animated. I prefer this to adding comments or keeping the counter with a clearer prefix. The name is already there in the code, it is unique within the method, and it reads directly at the call site. The change is a pure rename. The types, the args indices, the optional flags, the args.length < 3 default branch and the final call order must all stay exactly as they are.

Edge cases are limited. The names must be valid Java identifiers and must not collide with other locals in the invoker. The locals there are args, numArgs and invocation, and none of them clash with arg_column, arg_row or arg_animated. Every reference has to be updated in step, including setValueDefault, setValue, addArgument and the proxy call. A missed reference would fail to compile rather than misbehave silently, which keeps the risk low. This binding is probably produced by a generator, and if so the generator's template should follow the same naming, or the next regeneration will bring the counter names back. That needs a look, even though no other file changes alongside this one.

A test should check behaviour, not names. Calling setSelectedRow with two arguments should reach PickerProxy.setSelectedRow with the column and row in order, and animated should be the converter's default with the argument marked as defaulted. Calling it with three arguments should pass the given boolean through. Calling it with fewer than two should still fail the required-args assertion.